Deleting a private picture request breaks if the screen is recreated while the confirmation dialog is open, for example after a rotation or after the process is killed in the background. When the user confirms, the fragment no longer knows which request was chosen, so the deletion fails or crashes. Opening the dialog also crashes when a request has no requester attached. The chosen request should survive recreation so confirming still deletes the right one, and the dialog should open even when the requester is missing.

Today askForDeletion stores the tapped request in the selectedRequest field, and the comment there explains why: onActivityResult runs after the dialog closes and no longer has the row. That field is plain instance state. The dialog fragment is restored by the framework after recreation, but the new PrivateRequestFragment starts with selectedRequest set to null. When the result arrives, the code that handles REQUEST_DELETE probably dereferences a null request. The same method also calls getRequester().getUsername() with no check, so a request whose requester pointer is empty throws before the dialog ever shows.

The fix is to keep the selection across recreation. A whole Parse object cannot go into a Bundle, so I save only its object id in onSaveInstanceState under a private key. In onCreate I rebuild it with ParseObject.createWithoutData(PrivatePicturesRequest.class, id), which gives a pointer with that id. Deleting by id should work without fetching the data first. I could stash the id in the dialog's arguments and have it passed back with the result, but that means touching AlertDialogFragment and the result plumbing. Keeping it in the fragment's own saved state stays local. I only write the key when a request is selected, and I read it only when the saved bundle has a non-null value. For the username I fall back to an empty string when the requester is null.

The onActivityResult handling of REQUEST_DELETE still needs a look, to check that it reads nothing from selectedRequest beyond what an unfetched pointer provides. Tests should cover confirming deletion after a configuration change and check that the same object id gets deleted. They should also open the dialog for a request with no requester.